When I pick a font for text, the sticker's size does not match that font. A long line in a wide font such as a monospaced one gets clipped or squeezed instead of wrapping onto a new line. The bitmap should be sized and wrapped for the font that is actually drawn.

Right now the text bitmap is built in the wrong order. The StaticLayout `mTextLayout`, the Bitmap `b` sized from `mTextLayout.getHeight()`, and the Canvas `c` are all created right after `setTextSize(60)`. That happens before the block that, when a style is selected, calls `textPaint.setTypeface(Typeface.createFromAsset(...))` with `liststyle[p]`. StaticLayout measures and breaks lines when it is constructed, so the wrapping and height come from the previous typeface on `textPaint`, probably the default one. Changing the typeface later affects only how glyphs are drawn, not how big the bitmap is. The fix is to build the layout, bitmap and canvas after the typeface is set and before `c.drawPaint(paint)`. Nothing else in between uses them. Rebuilding the layout a second time would only add work.

For a test, I type a string of narrow characters such as many 'i's and pick the font at adapter position 1, which is probably monospaced. In a proportional font those glyphs fit on one line, but in a monospaced font they should wrap. So I can assert that the sticker bitmap is taller than about 1.5 times the font spacing at text size 60.